When the keyboard inserts an image link, it breaks if the editor returns the text before the cursor as styled text rather than a plain String. Such editors should get the same rule as plain ones: the link starts on a new line unless the cursor already follows whitespace.

Today `commitText` in MelnorixKeyboard reads one character before the cursor with `getTextBeforeCursor(1, 0)`. It casts the result to `String` before matching it against "\\s$". The interface only promises a CharSequence, so an editor that hands back a Spanned, such as a SpannableString, makes the cast throw, and no link is inserted. The fix is to call `toString()` on the CharSequence before matching. That works for any implementation, and it keeps the length check and the regex rule as they are. An instanceof branch would only be a clumsier way to end up in the same place.

The test gets a new case after the existing table of cases. I wrap the field's real InputConnection in an InputConnectionWrapper that returns `getTextBeforeCursor` as a SpannableString, and start the IME's input interface with it. With "a" in the field and the cursor after it, committing the image should produce "a\nU". That pins down both facts: there is no exception, and the newline rule still applies to styled text.